On the home screen, if the bell or shankh sound is playing and the user leaves through one of the chalisa buttons, the share button or the more-apps button, the sound stops as it should. But when the user comes back and taps the bell or shankh icon again, nothing plays. After that the sound stays silent until the activity is recreated. Leaving the screen should still stop any playing sound, and tapping the icon afterwards should play it again, the same way it does after stopping it with the icon itself.

Both players are created once in onCreate with MediaPlayer.create. The comment there already says a stopped MediaPlayer cannot start again until it is prepared, and that the icon handlers replace a player after stopping it. The handlers for sharing, more apps, and the two chalisa buttons (button70 opening two, button80 opening three) check bellPlayer.isPlaying() and shankhPlayer.isPlaying() and call stop(). They never replace the player. So the field keeps holding a stopped player. When the user returns and taps ivbell or ivshankh, start() is called on a player in the stopped state and nothing plays.

The fix that matches what the icon handlers already do is to create a new player right after each stop() in these four leave handlers, inside the same isPlaying branch. A player that was never started stays usable, so it is left alone. I could call prepare() on the stopped player instead. But that is synchronous, can throw, and differs from the pattern the file already uses. Recreating with MediaPlayer.create keeps every handler consistent. I'm not adding release() here because the icon handlers probably don't release either. Whether the old players should be released is a separate cleanup worth checking. I'll also update the onCreate comment to say the leave handlers replace players too.

The existing test taps the bell icon, then button70, and asserts the player isn't playing. Robolectric's shadow ignores invalid states by default, so it never caught this. The test should capture the player instance before leaving and set its shadow to InvalidStateBehavior.EMULATE, so a start after stop behaves as it does on a device. It should assert that the captured instance is stopped and the next activity is two. Then it should tap the icon again and assert that home.bellPlayer is playing. The same applies to shankh via button80 and three.